The mapper that builds a `PeldaRa` from the verification response no longer matches either side. The response now exposes its identifier as `id` rather than `bankAccountId`. The `PeldaRa` model uses short field names such as `names`, `city` and `accountNumber` instead of the prefixed ones. The mapper has to be brought back in line so the module compiles and account-holder and bank details keep reaching the UI.

Right now `PeldaRaMapper` reads `response.bankAccountId` for the id. It fills `PeldaRa` through prefixed named arguments: `accountHolderName`, `accountHolderAddress` and so on for the holder, and `bankAccountNo`, `bankAccountBankName` and so on for the bank. Neither side still uses those names. The response's identifier is `id`, and the model's parameters are now `names`, `address`, `city`, `province`, `postalCode`, `phone`, `accountNumber`, `bankName`, `branchTransitNumber` and `institutionNumber`. This looks like the same kind of rename being done across the bank-verification code, where request fields like `instrumentId`/`bankAccountId` and `scanReference`/`transactionReferenceId` are also being aligned.

The fix is a straight rename of the mapper's arguments, not an adapter layer or aliases on the model. The nested `details.accountHolder` and `details.bankAccount` paths and the field names read from them stay the same. Every value still falls back to an empty string when `details` or a sub-object is null, and `status` passes through unchanged. Any other code that builds or reads `PeldaRa` with the old names probably needs the same update, so I will search for it. A mapper test should check that each response field lands in the matching model field, that `id` is the string form of `response.id`, and that a null `details` gives empty strings throughout.